Across the activities, the same non-cancelable "请稍候..." loading dialog field is named loadingDialog32, loadingDialog26, loadingDialog18 and so on. The numeric suffixes mean nothing, so readers can't tell what the field is for. I want one descriptive, consistent name everywhere, with no change in behavior.

In SubjectInfoActivity the field loadingDialog32 holds a QMUITipDialog. It is built in setup with ICON_TYPE_LOADING and the tip word "请稍候...", and made non-cancelable. showLoading(String) shows it and ignores the message, and hideLoading() dismisses it. The suffix 32 carries no meaning. Sibling activities repeat the same pattern with their own numbers: 26, 18, 30, 25, 33, 23 and 22. That makes the code look as if each dialog is distinct when they are all the same thing. I'm naming the field waitDialog. It matches the doc comment ("Non-cancelable... while a request is running") and the tip text.

I'm considering pulling the builder code into the base LoadingMvpActivity, but that would change structure across many classes, so for now I'm only renaming. Every reference in this file has to move together: the declaration, the create and setCancelable lines, showLoading and hideLoading. The field is private, so nothing outside the class can break. The change is purely a rename, and a compile is the real check. Any test only needs to confirm that showLoading still shows a non-cancelable dialog and hideLoading still dismisses it.